The subheader that shows goal usage over a range of days picks the wrong starting goal. It uses the goal in force on the last listed day rather than the earliest one. As a result, earlier days are measured against a goal set later. Each day should be judged against the goal that applied when the range began.

In the branch for two inputs, SubheaderViewFactory casts the first value to a list of DailyDeviceUsageModel and passes a sorted copy to goalUsages. It also passes days.last().date as the reference date, and days there is the unsorted list. The comment says the starting goal is the latest one on or before the last listed day. That is wrong for a walk that begins at the earliest date. If a goal changes partway through the range, the first days pick up the newer goal. And if the input list is not in date order, last() is not even the latest day, so the start point is arbitrary.

I'll sort once up front and use that list both for the walk and for the reference. The reference becomes days.first().date, and I'll fix the comment to match. An empty list would still throw, as last() already did. A test should give out-of-order days and a goal change inside the range. It should check that the early days use the older goal.